When a user taps a colour swatch or font in the quote editor, the quote text is recoloured or re-fonted through unclear helper calls such as y.a_2.b and z.e_2.a. The swatches and font previews in the adapters use the same helpers. We want these paths on the standard AndroidX support library, so the editor is readable and maintainable.

In EditOptionClickListener, the colour branch currently passes the tapped item's colorRes to y.a_2.b(listener.activity, …) and sets the result as the quote text colour. The font branch passes the tapped item's fontRes to z.e_2.a(editActivity, …) and applies the returned Typeface. Their names are unclear, but from their arguments and use they probably resolve a colour resource and a font resource for a Context. ColorAdapter and FontAdapter use the same calls to draw each swatch and each font entry. Several activities also import ContextCompat and ActivityCompat from bare content and activity packages. I'm replacing all of these with androidx.core's ContextCompat.getColor and ResourcesCompat.getFont, and the activity imports with the androidx.core equivalents.

The adapters and the click listener must switch together. Their comments promise that the swatch or preview matches what the click applies, and a single shared resolver keeps that promise. ResourcesCompat.getFont can return null, and setTypeface accepts null, so nothing extra is needed there. I still need to check that no other callers of the old helpers remain. A test should tap a swatch and a font entry and check that the quote text gets the same colour and typeface the adapter drew for that position.